The home-module Robolectric tests (shell, bridge, podcast, video call, attachment pick) don't get the backend replacement's base URL. Each test class loads TestApp from a static block, but that runs only after the first application is created. The app reads its base URL at startup, and NetworkManager keeps the first one for the sandbox, so the client can point at the default. These tests need TestApp's settings in place before the application starts.

Each home test class has a companion `init` block that touches TestApp. TestApp starts the backend replacement and sets the base-URL setting. That static initialisation runs only once the test class is loaded in the sandbox, which is after Robolectric has created the first application. The app reads its base URL when the application starts, and NetworkManager keeps that first value for the sandbox's lifetime. So the client can end up on the default URL, and nothing later fixes it.

Moving the setup into each test's `@Before` would not help, because that also runs after application creation. Instead I'll subclass RobolectricTestRunner and override `beforeTest`. Before calling super, it forces TestApp to load and initialise through `sandbox.robolectricClassLoader`, so the TestApp that runs is the sandbox's copy. The home test classes switch their `@RunWith` to this runner. StartTest's assertion should compare against the base-URL system property rather than `SERVER.baseUrl()`. A new application per test also means AttachmentPickTest must clear FileProvider's `sCache`. A test should check that the configured base URL in NetworkManager equals the setting.